The view contract for the user-rule screen is still called `UserRuleView`, yet what it handles is play instructions (`PlayInstructionsBean`, fetched by key). The name should describe that, so that other screens showing play instructions can reuse the contract without the name misleading anyone.

Right now `UserRulePresenter` is typed on `UserRuleView`, and `UserRuleActivity` implements that same interface. According to the presenter's doc comment, the key decides which instructions get fetched, the whole bean goes to the view, and a null response is skipped. So the contract is about play instructions in general, not user rules. I am renaming the interface to `PlayInstructionsView` rather than adding a second interface next to the old one, because two identical contracts would drift apart. I am keeping the presenter and activity names for now. That keeps the change narrow, and the layout binding `ActivityUserRuleBinding` stays tied to the activity.

Every reference has to move together: the presenter's constructor parameter and its `BasePresenter` type argument, the activity's imports and implemented interface, the interface file itself, and probably other files that still need checking. The only behaviour change is the name, so the real check is that the project compiles and the screen still shows instructions for the key it passes.